On an electronic assignment's answer card, each question group's heading still carries its own "一、" or "二、" prefix. The card already numbers each group, so the numbering probably shows twice. The card should show its own number followed by the bare heading, with the question count and total score. The question page header should keep the full title. The tests should hold both views to this.

The sent-record test asserts that the card text contains "一、选择题" and "二、判断题". The draft flow and the timing helper in CreateJobs both wait for "一、选择题" before continuing. Those assertions fix the old heading form in place, so they must change with the card. I will match on "选择题" alone in the two waits, since they only need to know the card has loaded. If either wait keeps the prefix, it will hang once the card drops it.

For the sent record, a simple "contains" check is too loose. It would still pass if the heading kept its prefix or if the number landed somewhere else. Jobs.text probably puts each view on its own line. So I replace newlines with "|" and assert the exact run "1|选择题（共1题，总分2.0分）|2|判断题（共1题". That pins the order: each number sits directly before its bare title, and the count and score text stays. The second group is matched only up to its count, because its score text is not pinned here. I also assert that the page's head_title reads "一、选择题（共1题，总分2.0分）". That check confirms the prefix is removed only on the card and the page still shows the full title.